The picture recovery result screen still depends on its own copies of helpers: a recovery-only logger, a reward-ad switch and loader, a status bar helper and a back-press interceptor that live in the app's main module. The rest of the app has moved to the shared core equivalents, so this screen is the odd one out. Its logging, status bar colouring, back handling and reward loading can therefore drift from everywhere else. Please move the screen onto the shared core helpers. What the user sees and does on it should stay the same.

Right now PictureRecoveryHomeActivity pulls several pieces from module-local packages. It reads RewardAdSwitch from app.main.common.config and BackPressInterceptor from app.main.common.navigation. It uses RecoveryLog from app.main.recovery, RewardAdLoader from app.main.recovery.reward and StatusBarHelper from app.main.util. It logs "onCreate" and "onDestroy" under the "PicRecoveryController" tag. It colours the status bar over root_layout with -13669418. On back press it asks the interceptor whether comeFrom should swallow the event. In loadRewardAd it returns early when the switch is off, builds a loader around the rl_rewardloading layout only if none exists yet, and then calls load on it.

This is a dependency move, not a behaviour change. Each old helper has a core counterpart. AppLogger.debug takes the same tag and message. app.core.util.StatusBarHelper.setColor takes the same activity, ViewGroup and colour int. app.core.base.navigation.BackPressInterceptor.handleBackPress takes comeFrom and the activity and returns a boolean. FeatureToggle.INSTANCE.isEnabled() stands in for the reward switch. RewardLoadingController is built from the loading RelativeLayout and started with attach(this). I am keeping every call site where it is and passing the same arguments, so the tag, the colour, the comeFrom value and the layout id all stay as they are.

I am not wrapping the old helpers in adapters that forward to core. That would leave two paths to keep in sync, and the point is to stop the screen depending on the app.main common and util packages. I am also not restructuring loadRewardAd. The null check still means an existing controller is reused and only attach runs again. onDestroy still nulls the field so a later screen never touches a released instance.

The semantics need care. For back press, the branch still reads "if the interceptor does not handle it, call super.onBackPressed()". I need to confirm that handleBackPress returns true exactly when it consumed the press, as intercept did. Otherwise the screen would finish twice or never finish. For the toggle, FeatureToggle.INSTANCE.isEnabled() is a generic name. I still need to check that it is the flag governing reward loading and not some broader switch that would hide or show the loading layout in new cases. For the controller, I need to check that attach(Activity) starts loading the way load did, and that whatever onDestroy calls before nulling rewardAd still exists on the new type. If it does not, that cleanup line has to follow.

Other code has to follow too. The module's build setup probably needs the core modules as dependencies if it lacks them. Other callers of the old RecoveryLog, RewardAdLoader and StatusBarHelper should be found before anyone deletes those classes. The controller and the recovering screen alongside this activity already use app.core.task.executor.TaskExecutor, and the recovering screen also uses app.util.AppLogger, which fits this direction. Any remaining imports in the module still need a look.

A Robolectric test that builds the activity with setup() should pin the observable behaviour. The screen must open and stop any running scan. A back press must finish the activity when the interceptor does not claim it. The rl_rewardloading layout should only be driven when the feature toggle is on. Calling loadRewardAd twice must reuse one controller. After destroy, the reward field must be null. It is also worth asserting that the status bar colour is still applied on creation, so the helper swap does not quietly drop it.